The destination-alarm test, J13, does not follow the route a real user takes. It builds the trip list through the bookings screen, pulls a booked trip out of the trips fragment and constructs the alarm sheet by hand. That leaves the home tab's trip card, its boarding reminder, the wake-up alarm and the notification that reopens the app untested. The test should start from the trip card on the app's next launch and set the reminder there. It should let the alarm fire and open the app from the notification, then check the alarm sheet for the right trip before the location part goes on as it does now.

Today `alarmFiresWhenThePositionComesNearTheStop` logs in, launches main and books a trip a day ahead. It then calls `TripsTestSupport.showBookings` and takes the single booked trip from `ABTripsFragmentNew`. With that trip it creates `DestinationAlarmBottomSheet(main.applicationContext, trip)` directly and shows it on the home fragment's child fragment manager. The location half that follows is what J13 is really about. The secondary button starts `LocationService`, the service is driven through the shadow location manager, and the fence triggers the sound and the arrival broadcast. That half is sound, but the entry to it skips every app step a user depends on.

What I want is to drive the front half through the UI. The trip has to be booked before main is seen again, so I launch main first, log in and book. Then I relaunch with `TripsTestSupport.launchAgain()` so the home tab's `tripsCardRecyclerView` picks up the upcoming trip. I wait until the adapter has items, lay the list out with `SearchSteps.layOut`, and click the card's `reminderBoarding` view. That view should schedule an alarm with the `AlarmManager`. Its documented purpose is a wake-up an hour before boarding, though the test does not check the timing. Since the trip is a day ahead, the single scheduled alarm is the one I want. I fire its `operation` PendingIntent by hand rather than advancing the clock, which keeps the test independent of the exact offset.

Firing the alarm should post a notification. The broadcast handling may hop threads, so I idle the main looper for a short fixed window using `awaitMain(1_000) { false }` and then expect exactly one notification. Posting needs `POST_NOTIFICATIONS`, so I add it to the granted permissions next to the location ones. I also grant everything before the reminder click, in case the card checks permissions up front.

From the notification's content intent I read the saved Intent and build a fresh `ABMainActivity` with it. That mirrors a tap on the notification better than reusing the old activity. The new main should open the alarm sheet on its own. I look for `DestinationAlarmBottomSheet` among the home fragment's child fragments instead of constructing one. I wait for its view and assert that its texts mention "Vijayawada" so I know it carries the booked trip and not an empty one. This probably depends on which stop the test support books, so it needs a look. Reading the trip through `sheet.view` also stops `ABTripsFragmentNew` and `showBookings` from being needed, so those imports and calls go.

Everything after the sheet stays as it is. The secondary button starts the service, `nextStartedService` is read from `main` (now the notification-launched activity), and the position steps remain. One risk is that `main` now names the second activity, so the started service must come from that one. Another is that the home tab might also open the sheet on a plain relaunch, which the `single()` lookups would catch. The test should also fail loudly if the reminder schedules zero or several alarms, or posts more than one notification, because `single()` makes each of those an error.

The class doc should be rewritten to describe this journey: card reminder, wake-up alarm, notification, sheet, then the location service. Other journey tests are being tightened the same way in related work, but they need nothing from this file.